The follow feed's pull-to-refresh listener, like the other refresh listeners in the app, is written against cryptic SmartRefresh names (`h`, `d_2`, method `a`). These are hard to read and don't match the library's real API. It should use the library's real refresh listener and layout types so the code is readable and builds against the library properly.

Right now NewestFollowRefreshListener implements `d_2` from `com.scwang.smartrefresh.layout.g` and overrides `a(h refreshlayout)`. `h` comes from `com.scwang.smartrefresh.layout.a`. When refresh fires, it calls `fragment.requestFollows(0, "", 0)` to ask for the first page. These opaque names tell a reader nothing. The fix is to implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`, importing from the `listener` and `api` packages. The call into the fragment stays exactly the same.

This is not a one-file change. Every listener that implements `d_2` has to move together: the question, prize list, comment, collect, video list, search and schedule listeners. Otherwise some classes would still point at the old types. In those files I also swap calls like `k()` for `finishRefresh()` and `c.a.a.u.g` for `TextUtils.isEmpty`. I still need to confirm that `u.g` really means an empty check. A test should check that a refresh still calls `requestFollows` with mode 0, an empty cursor and id 0.